The main menu screen calls the tutorial overlay, fragment manager, drawer, action bar and navigation view through one-letter method names that are not part of those libraries' public APIs. This makes the screen hard to read and tied to names that are unclear. It should use the libraries' documented public calls. The preference checks for whether the first-run hint still needs showing should go through the helper methods the rest of the app uses. Behaviour must not change: same hint text and styling, same fragment switching, same drawer and back-button handling.

Right now `MenuActivity` shows a first-run hint on the toolbar when `connectivity.shouldShowTapTarget()` is true. It builds the target with `c.a(toolbar, "QuoteCreator", s)` and a chain of single-letter setters, then hands it to `com.c.b.e.a` with a listener whose three overrides are all named `a` or `b`. Elsewhere the screen does the same thing. It gets the fragment manager with `m()` and runs transactions as `a().a(...).b()`, closes the drawer with `f`, checks it with `g`, configures the action bar through `f().b(false)` and `f().a(true)`, and fetches the header with `navigationView.c(0)`. None of these names say what they do. A reader has to infer meaning from position and argument types. These are not the calls the TapTargetView, AndroidX fragment, DrawerLayout and Material libraries publish.

I'm replacing each call with the library's public equivalent while keeping the same argument order and values. In the tutorial, `TapTargetView.showFor` takes `TapTarget.forView(toolbar, "QuoteCreator", s)`. I'm reading the setters as follows: `.c(true)` is `cancelable`, `.b(true)` is `drawShadow`, `.a(R.color.colorTextDark)` is `targetCircleColor`, `.b(R.dimen.title_text_size)` is `titleTextDimen`, and `.d(false)` is `tintTarget`. The argument types line up. `targetCircleColor` and `titleTextDimen` both take resource ids, so passing `R.color` and `R.dimen` values stays correct. For the listener I'm matching by signature. The two-argument override with `fromUser` is `onTargetDismissed`. The one-argument `a` is `onTargetClick` and `b` is `onTargetLongClick`. `view.b(true)` is `dismiss(true)`. Each callback keeps its current steps: call the super where it already does, record the hint as shown, and dismiss.

For the preference calls, the sibling activities already go through helpers like `prefsHelper.hideQuote()` in their tour listeners. So I'm switching this screen to `connectivity.isMenu()` for the check and `connectivity.hideMenu()` for recording. I still need to open the helper class and confirm those two methods exist and use the same key and default as the calls they replace. If they don't, users who already dismissed the hint would see it again.

For fragments, `m()` becomes `getSupportFragmentManager()` and `a().a(id, fragment).b()` becomes `beginTransaction().replace(id, fragment).commit()`. The fade variant uses `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. I'm leaving the try/catch around the transactions exactly as it is. The drawer calls become `closeDrawer` and `isDrawerOpen`. The toggle is wired with `addDrawerListener` and `syncState`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which matches the separate title `TextView`. The header comes from `getHeaderView(0)`. The import of `com.c.b.c` changes to `TapTarget`.

Other activities need the same treatment so the project builds consistently. That includes the favourites previews, the quote preview and any other screen that extends `androidx.appcompat.app.e` or uses the TapTarget sequence, dialog builder or Retrofit call by one-letter names. I should also check that the TapTargetView dependency is declared at a version that has `showFor`, `forView` and these listener callbacks.

Tests should pin down these behaviours. The hint appears only while the helper's flag says it should. Click, long click and dismissal each clear that flag. Selecting a drawer item swaps the container's fragment and closes the drawer. Back with the drawer open closes it instead of resetting or leaving the screen. The toolbar shows the custom title with the home/up indicator and no default title.